In the calendar tab, tapping the 快讯 sub-tab or the data-of-the-day sub-tab should switch the highlighted tab text color. When the calendar sits inside the main screen rather than the news-flash screen, the click can fail while coloring the tabs. Switching between the two sub-tabs should work whichever activity hosts the calendar.

In CalendarFragment, both click listeners, on tv_newsFlash and on tv_data, color the tab labels with ContextCompat.getColor(newsFlashActivity, ...). That field is probably assigned only when the host is a NewsFlashActivity, much like the mainActivity field in ThematicListFragment. When the fragment is a page inside MainActivity, newsFlashActivity is likely null, and resolving a color through it probably throws on the click. This fires after the tab's other work has started, such as newsFlash() or the visibility swap. I will use getActivity() here instead. It is whatever activity the fragment is attached to, and a click can only come while the fragment is attached. Casting getActivity() to the old type would just move the failure. I will leave the other uses of newsFlashActivity alone until I have checked each one, since code that needs the specific host type may be legitimate. ThematicListFragment has the same issue with mainActivity and gets the same fix.

The calendarAndIndices test should run from MainActivity's 日历 page. It clicks tv_data and waits for the data of the day in recycler, then clicks tv_newsFlash and waits for the news item to appear in rvScheduleList. That pins down that both sub-tabs load under the main host without crashing.